The zoomable image view misbehaves in three ways. Before a bitmap is set, measuring it turns the minimum zoom into infinity, so later zoom clamping breaks. Straight horizontal or vertical drags are ignored, because any drag that stays within 2 px of the press point on either axis is thrown away. And when a parent takes over a gesture, the pending long press still fires later. Panning should work along a single axis, measuring should be harmless with no image, and cancelled gestures should not trigger a long press.

In onMeasure, minScale is set to the larger of viewWidth/imageWidth and viewHeight/imageHeight. When imageWidth and imageHeight are still 0, those float divisions give infinity. The following check then sees saveScale below minScale and sets saveScale to infinity too. Dividing by zero is never meaningful, so I only recompute when both image dimensions are positive and otherwise keep the current minScale. Clamping to some arbitrary default looked worse, because it would guess at a value the bitmap will set anyway. The comment needs to say that minScale is kept.

In the drag branch, touchMode 1, the small-movement filter uses "stdDeltaX < 2 || stdDeltaY < 2". A pure horizontal pan keeps stdDeltaY near zero, so it returns false and the image never moves. The intent is a dead zone, which means ignoring the move only when it is small on both axes, so the operator becomes &&. The comment above it currently describes the broken behaviour and has to change with it. The long-press cancellation just before the filter is not affected.

ACTION_CANCEL has no case at all today, so longPressRunnable stays posted on handler. I add a case that removes the callback, guarded by a null check on handler, and clears the runnable, mirroring what a real move does. Tests should check three things: a drag of several pixels along one axis changes the matrix, measuring with no bitmap leaves minScale finite, and a cancel after a press stops the long-press action from running.